Every request method in the Jinlin API class hides how a call can fail. Callers such as the broadcast map, wander and neighbour-list tasks cannot tell a network fault from a rejected-credentials result or another app error, so they cannot show the right message or recover properly. The API methods should state the failures they can raise, so callers are made to handle them and can react to each kind: for example "网络不给力，请稍后重试." on a network fault and "权限验证错误." on a permission failure. What each request sends and returns must stay the same.

Each public static method in JinlinApi builds a RequestParams with a URL, an optional body and a parser. It then hands that to NetUtil.get2, postWithRetry, putWithRetry or doPost and returns the result, cast where a typed response is expected. None of the methods declares anything. So a failure in the transport or the parser either never reaches the caller as a checked exception, or the NetUtil layer now raises one that these signatures do not pass on. I need to check NetUtil, but I expect its get/post/put entry points now throw ResultException, MessageException and AppException, and JinlinApi has to stop hiding them.

I will add "throws ResultException, MessageException, AppException" to every request method, from fetchNearbyBroadcasts through logout, and import the three exception types. I could declare only AppException. The callers suggest that ResultException and MessageException are subtypes of it: LoadNeighborTask.fetchData declares only AppException yet calls fetchNearbyList, and MapWanderTask catches only AppException. Naming all three still tells a reader what can come back. It also keeps the catch order in BroadcastListTask meaningful: MessageException first for "网络不给力，请稍后重试.", ResultException for "权限验证错误.", and AppException as the fallback. I will not wrap these in unchecked exceptions or return null. Callers would then lose the compiler's push to handle failure, and a null would fall into the casts in onPostExecute.

Several calls ignore the response body entirely: sendVerificationCode, fetchPairInfo, requestSmsCode, reportLocation, updateProfile, postAdvice, changePassword and resetPassword. Their parsers switch to the DiscardingParser family: DiscardingParserW, K, J, E, T, D, L and S. The single-letter suffixes are unclear to me. What matters is that these parsers drop the body, and callers must not rely on the returned Object. The comment on sendVerificationCode names its parser, so it has to name the new one. Parsers that build real objects stay as they are: BroadcastListParser2, ListResponseParser, SpecifyCommunityParser, UserInfoParser, AppWanderParser, ReadMessageParser and the rest. The same goes for DeleteAckParser, ExistenceParser and SessionDeleteParser, since their comments describe their own behaviour.

The request bodies do not change. The local try/catch around JSONObject.put for JSONException stays in requestSmsCode, reportLocation, updateProfile, postAdvice and changePassword, so a body-building problem is still only logged and does not become one of the new exceptions. resetPassword puts its fields with no such guard; that stays as it is. updateProfile and updateProfileAndFetch keep sending the same body, and login is still the one call that goes through doPost. Only the failure path reaches the caller differently.

Every caller of these methods has to catch or declare the exceptions, or it will not compile. The new BroadcastListTask, MapWanderTask and LoadNeighborTask already do this, and other tasks and activities probably need the same. MapWanderTask turns any AppException into an empty String and shows "网络连接失败". LoadNeighborTask leaves it to DataFetchTask, and its own onError shows "近邻列表获取失败" and stops the refresh. I still need to go through the other call sites, such as ReadMessageTask and the login and registration screens, so that none of them quietly swallows the error.

A test should check three things. First, a NetUtil failure of each kind reaches the caller of a JinlinApi method as that same exception type rather than as a null or a bad cast. Second, BroadcastListTask maps MessageException and ResultException to their own messages and always resets firstLoad and stops refreshing. Third, the discarding-parser calls still send the same URL and body as before.